The change-number repository declares its OTP calls (sending, confirming for a master, confirming for a studio) as returning resources of a nullable empty response. The shared network-resource helpers now type their results by the non-null response type, so these signatures no longer match. The three calls should return plainly typed empty-response resources, and behaviour should stay the same, including success when the body is empty.

Today sentOtp, confirmOtp and confirmOtpStudio each promise a LiveData<Resource<EmptyResponse?>>. confirmOtp and confirmOtpStudio build a NetworkResourceNullable<EmptyResponse> and return its asLiveData(). That helper now exposes LiveData<Resource<ResultType>>, with createCall typed as LiveData<ApiResponse<ResultType>>. The nullable return types therefore no longer line up with what the helper hands back. Null-body handling still lives inside the helper: onSuccessCallResult takes a ResultType?, and Resource.success(response.body) carries null data. Since Resource already allows null data (loading(null) works), nullability in the type argument adds nothing. So I change the declared types to Resource<EmptyResponse> rather than widening the helper again. I make sentOtp match as well, so the three OTP calls agree. Its liveData block already emits Resource.loading(null), so it should keep compiling.

The success callbacks stay as they are: the master or studio is updated in place with otpDto.phone before saving. Callers that observe these LiveData may spell out the nullable type and still need a look. A test should pin down three things: a successful empty-body confirm emits success with null data and saves the new phone number; a failed one emits error with the response code and saves nothing; and sentOtp starts with loading.